Statement completion stops working because of the editor API it uses. It casts the caret to a position, uses a text-range helper that no longer exists, and repaints the view through an old call. It should read the caret position, get the typed prefix, and redraw the view once a suggestion is inserted.

StatementCompletionAction.perform gets the caret by casting editor.caret to TextPosition. It reads the prefix through document.textBetween. In applySelection it repaints with editor.view.repaint after document.insertSuggestion. The editor code around it has moved to other names. DiffView now uses view().viewport().getVerticalValue, view().redrawAll and setPosition. CompletionPopup asks the owner for getCaretX and getCaretY. So this action has to use the current accessors too: editor.caretPosition, document.getTextRange, and view().requestRedraw(). I'm swapping calls only. I'm not changing the logic, and I'm not adding a wrapper, because the cast and the old helper are exactly what broke.

The behaviour must stay the same. The selection still expands backward from the caret. The prefix covers selection.start up to the caret, and the builder is updated before isEligible and prefix are read. A test should type a partial statement, trigger completion both by hand and automatically, and check the prefix passed to the builder. It should also check that after insertSuggestion the caret sits at the item's cursorOffset, or at the end of the text when the choice was made with the alternative key.